The video item parser exposes many alias names that all do the same menu parsing: applyMenu, parseMenuItems, applyMenuItems, addMenuItems and setMenuItems. Callers pick these at random, which hides that they are one operation. The parsers should all use one consistent name, and the redundant aliases should go away.

In this continuation parser, both places that handle a playlistVideoRenderer call VideoItemParser.applyMenu with the item and the menu items string. In VideoItemParser, applyMenu and its siblings are one-line @JvmStatic wrappers that forward straight to parseMenu. The same file also carries forwarding aliases for run text, video, action and continuation parsing. The aliases exist only to serve scattered call sites, so the real need is to point every caller at the canonical function and then delete the wrappers.

Keeping the aliases and just adding a deprecation would leave the confusion in place. Since every wrapper forwards unchanged, switching calls to parseMenu does not change behaviour. That includes the null-safe videoItem?.also path, where a null item is still skipped. Every other parser that calls an alias has to change at the same time, including LikedVideoParser, LibraryParser, HistoryParser, TrendingParser, ChannelPageRequest, PlaylistParser and the browse parsers, or the build breaks. The same goes for parseChannelItem in SubscriptionFeedParser, and probably for callers of the renamed comment parse. The Java callers that remain still need a look. A compile is the main test. A parser test on a playlist continuation with menu items should show that the menu data still lands on the item.